The digest parser and the code that renders its output do not agree on which pair type they use. The parser builds its item lists from `app.common.AttributePair`. Other parts of the app use other look-alike pair classes, such as `pairs.AttributePair` and `core.AttributePair`, and the digest adapter is moving to the standard Kotlin `Pair`.

Because these lists are passed around untyped, a mismatch only shows up at run time, as a bad cast while a digest is rendered. Every list the digest parser produces should use the same standard pair type as its consumers. Digests should render exactly as they do today, with the same entries in the same order.

`DigestParseTask` builds `ArrayList<AttributePair>` item lists in three places and passes them on. The first is the `ul_` branch. For each child that has attributes, it adds a pair of the child's text content and its first attribute's value. The second is the multi-child branch. There it adds the first attribute's name and value, followed by `("p", child value)` when the child has children. Children without attributes, or without children of their own, get `("p", nodeValue)`. The third is the single-child branch. It adds `("href", value of the first attribute)` and, if present, `("p", first grandchild's value)`. The lists go to `DigestContentFragment.addItem` and related calls, and the adapter later reads them back.

The adapter is switching to `kotlin.Pair` and reads entries with `getFirst()` and `getSecond()`, so the producer has to switch too. The lists travel as loosely typed collections. If the parser kept creating `AttributePair` while the reader casts to `Pair`, the compiler would not catch it and rendering would fail with a cast error. The cleanest fix is to have the parser build `kotlin.Pair` directly. The import changes, the list declarations change, and every constructor call changes, with the two values passed in the same order.

I considered keeping `app.common.AttributePair` and converting at the boundary, but that preserves the duplication this cleanup is meant to remove. Several separate pair classes with the same shape already exist. The Kotlin runtime is already a dependency, since `Intrinsics` and coroutine types are used elsewhere, so `kotlin.Pair` is the obvious single choice. I am also keeping the element type raw (`ArrayList<Pair>`) rather than `Pair<String, String>`. The consumers cast entries loosely, and parameterising here without updating `addItem` and its readers would only add unchecked-conversion noise.

Nulls are the edge case I want to think through. `getNodeValue()` returns null for element nodes, so some `("p", child)` entries may carry a null second value, as they can today. `kotlin.Pair` is generic over unconstrained type parameters, so it probably accepts null without a runtime check, but I should confirm that. Equality semantics may also differ. `kotlin.Pair` is a data class with value-based `equals`/`hashCode`. I don't know whether `AttributePair` compared the same way, so any code that compares pairs or stores them in sets still needs a look. Ordering and the string keys `"p"` and `"href"` stay as they are, and the adapter relies on those.

Beyond this file, whatever in `DigestContentFragment` reads these item lists must use `getFirst()`/`getSecond()` on `kotlin.Pair` rather than fields on the old class. Every other remaining import of `app.common.AttributePair` has to be found and migrated. Once nothing references the old class, it can probably be removed, but that is a separate step. The sibling migrations in the bookcase selection task and the purchase flow follow the same pattern, with field access becoming getter calls.

A test should feed representative digest XML through the parser and assert on the resulting item lists, checking that each entry is a `kotlin.Pair` with the expected first and second values in order. It should cover three cases. A `ul` with attributed children should yield text/attribute-value pairs. A multi-child paragraph should yield attribute name/value followed by `("p", …)`. A single attributed child should yield `("href", …)` then `("p", …)`. A render pass through the adapter should then confirm that no cast error occurs.